Every feature screen's MVI contract separately declares its own uiState StateFlow and reduce(intent), and each view model repeats the same MutableStateFlow plumbing. The feature models, hashtag included, should share one common MVI contract and base behaviour, so the pattern stays consistent and the boilerplate disappears.

Today HashtagMviModel declares val uiState: StateFlow<UiState> and fun reduce(intent: Intent) itself. HashtagViewModel extends ViewModel, keeps a private MutableStateFlow seeded with UiState(tag = tag), exposes it through asStateFlow, and calls state.update everywhere. Timeline, search, explore, composer and entry detail repeat the same shape. I want HashtagMviModel to extend the shared MviModel from core.architecture, typed on its Intent, its UiState and Nothing for effects. That keeps the nested Intent and UiState types where they are and drops the StateFlow import. A short KDoc notes that it sends no effects. Typing effects as Nothing, not leaving out the effect parameter, keeps the contract uniform across all features.

HashtagViewModel must then extend DefaultMviModel<Intent, UiState, Nothing> with the same initial state. It reads uiState.value and calls updateState instead of touching its own flow. It still uses viewModelScope, so the base class probably needs to remain a ViewModel; that is worth a check. Tests should confirm that Refresh still sets refreshing, reads the follow status and loads a page, and that ToggleTagFollow flips following.